The image-loading activity declares two activity-result launchers named someActivityResultLauncher and someActivityResultLauncher2. From the names alone you cannot tell which handles the camera capture and which handles the gallery pick. You have to read each callback to find out. I want the two launchers named for their purpose so the photo-selection flow reads clearly and the two results are not mixed up in later edits. Behaviour must not change.

The activity registers two StartActivityForResult launchers. The first decodes the file recorded by createImageFile and sets checked = false, so the effect button uses bmp. It is launched from dispatchTakePictureIntent after the FileProvider uri is put into EXTRA_OUTPUT. The second handles the ACTION_PICK intent from the gallery click listener. It sets checked = true and caps bitmap2 to 720x720. The doc comments already call them the camera result and the gallery result, but the field names are generic and differ only by a trailing 2. That makes it easy to launch the wrong one. I'll rename them cameraLauncher and galleryLauncher.

I'm renaming the fields rather than merging them into one launcher that switches on a request flag. The two callbacks do different work on different inputs, and separate launchers keep that apart. Both call sites, the gallery click listener and the launch in dispatchTakePictureIntent, have to change with the rename. I should search the rest of the file for any other use of the old names. The fields are probably package-private, so I'll also check that nothing outside the activity refers to them. Registration stays at field-initialisation time, so the rename doesn't move where registerForActivityResult runs. There is no new behaviour to test. A manual check should confirm that camera capture still fills bmp with checked false, and that a gallery pick still sets the uri with checked true.